The code misspells "namespace" as `nameSpase` in the class generator presenter, and the same slip recurs across the generators. Other vague or shadowing names also make the code harder to read and grep. Wanted: consistent, correctly spelled names with no change in generated output.

In this presenter, `generate` reads the "namespace" property into a local named `nameSpase`. It passes that to `prepareTemplateAndCopyFiles`, whose parameter has the same misspelling and which builds `packageName` from it plus the destination folder's last segment. The misspelling is purely cosmetic, but it makes searching for "nameSpace" miss these sites. So I rename the local, the parameter and its single use to `nameSpace`. The property key "namespace" stays untouched, because that string is what the properties file is read by.

The same typo probably appears in the console entry point and in `ModuleGenPresenter`, so I fix those in the same pass to keep the spelling uniform. While there, I clean up a few other names: in `ModuleGenPresenter` a `val path` shadows the lambda parameter `path`, so I call it `filePath`. I also rename `label1` to `title`, and the `moduleName` locals in `TemplateInput`'s class-name and root-path readers. These are parameter or local renames, and the callers shown pass arguments positionally, so they are unaffected. A test should confirm that the generated package name is still namespace plus the destination folder name.